On the video detail screen, the comment list and the related-videos list sometimes never show their "no more" state and keep offering to load further pages. The end-of-list check only fires when the number of loaded items exactly equals the server's reported total. If the loaded count ends up above that total, paging never stops. Both lists should mark themselves finished once everything available has been loaded.

In setVideoComment and setVideotyperef, page 0 replaces the backing list (commentItems or rListItems) and builds a new adapter. Later pages append to the same list. Afterwards each method compares the list size with result.total and passes size == total to setNoMore on its XRecyclerView (rv_comment or rv_rapport). Strict equality is fragile. If the server's total shrinks between requests, or a page returns overlapping or extra rows, the size can jump past total. The flag then stays false and the user can keep pulling for more pages indefinitely.

I'm changing both comparisons to size >= total so that reaching or passing the total ends paging. I'm also updating the comments that say "equals" so they now say "reaches". I'm not deduplicating items or re-syncing the count. That would change what the lists display and needs knowledge of the API that I'd have to check first. The looser check is the smallest fix that matches the intent. A total of zero with an empty list still counts as "no more", as before. A test should feed pages where the accumulated size equals total, exceeds total, and falls short. It should check that setNoMore receives true for the first two and false for the third, for both lists.